The key-ring code tests public-key algorithm ids and key-flag bits against bare numbers such as 2, 4, 8, 16 and 17. A reader has to remember the OpenPGP numbering to tell whether a check means "can sign", "can encrypt" or "is DSA", and a wrong digit would pass review unnoticed. I want these checks to use the named identifiers that the Bouncy Castle library we already depend on provides, so the intent can be read directly. This is a readability change only. Key generation, usability decisions and algorithm names must behave exactly as they do now.

Several places in PgpSecretKeyRing rely on raw integers. addUserIdSignature refuses to sign unless bit 2 of certFlags is set. The key-usability check rejects a key for secret use when neither bit 4 nor bit 8 is set, and rejects it for signing when bit 2 is missing. When no flags are present, it falls back on algorithm numbers: 17 and 3 cannot encrypt, and 16 and 2 cannot sign. Key generation splits off a subkey only when keyType is 17 and the flags include 4 or 8, and it hard-codes 16 for that subkey's parameters and its algorithm byte. PgpUtil and SecretKeyPacket repeat the same pattern in getAlgorithmName, generateKeyParameters and setKeyParameters.

None of this is wrong today. The problem is that the meaning sits only in comments and in the reader's memory. We already import Bouncy Castle's PacketTags and HashAlgorithmTags, so its PublicKeyAlgorithmTags and sig.KeyFlags are the obvious source. They carry the standard values: SIGN_DATA, ENCRYPT_COMMS and ENCRYPT_STORAGE for the flag bits, and DSA, RSA_SIGN, RSA_ENCRYPT, RSA_GENERAL, ELGAMAL_ENCRYPT, ECDH, ECDSA and EDDSA_LEGACY for the algorithms. I could define private constants in our own classes instead, but that would add a second copy of the numbering for no gain.

The substitution has to preserve the values exactly. The constants are ints, so setAlgorithm still needs the (byte) cast on ELGAMAL_ENCRYPT. The switch in getAlgorithmName still compiles because interface fields are compile-time constants. The -1 "RSA (legacy)" case has no library equivalent and stays numeric. The flags > 0 guard, the order of the tests and the subkeyBits argument all stay as they are. The comment above the split-key branch still explains the behaviour with numbers such as 0xc and 14. It stays accurate because the values do not change, though it now reads less like the code.

All three files need the same treatment so that no stray literal remains. I also need to check that the classes importing the new names do not already define conflicting identifiers, and that the Bouncy Castle version we build against exposes EDDSA_LEGACY under that name.

Because the goal is identical behaviour, tests should check outcomes rather than the constants themselves. A DSA keyType with encryption flags, for example 14, should still produce a primary key with flags 2 and an ElGamal subkey with flags 12. A DSA key without encryption flags, and any RSA key, should stay a single key. The usability check should give the same answers for flagless keys of algorithms 2, 3, 16 and 17, and for flagged keys with and without bit 2. getAlgorithmName should return the same string for every id it handles, including the Unknown default.